The account-switching screen works, but its code is harder to read than it should be. Casts that add nothing, one-letter or numbered local names such as t, r and intent2, and bare layout numbers like -1 and -2 make a reader stop and work out what is meant. We are tidying the SDK's UI classes the same way, and this screen should read clearly too, using descriptive names and the platform's named layout values. Nothing a user sees or does should change: buttons, ids, login flow and back-key handling must behave exactly as now.

The screen registers itself with CloudEvents as a listener and as an interceptor in its setup code, and removes both in onDestroy. Both interceptor calls cast this to InterceptListener. The cast would compile even if the activity were not an InterceptListener, because Java allows casting a non-final class to any interface, so the cast is noise only if the class declares that interface. I want to drop it in both places together, so the add and remove calls stay visibly paired, as the comment asks. One thing still needs a look: whether addInterceptor or removeInterceptor have overloads that this could also match. If they do, the cast was choosing one, and dropping it could cause an ambiguity error or pick a different method.

The button-building loop counts with a variable called id, but what it really holds is the method's position in WiGame.authMethods. The comment already says the button id is OFFSET plus that index, and onClick subtracts OFFSET to get the index back. Calling the counter index makes the code say the same thing as the comment. The id itself does not change: it is still OFFSET plus the post-incremented counter, so the first method still gets OFFSET and onClick keeps working. I am also renaming t to type in the chain of type checks. The rid reset before each method stays where it is, so an unknown type still gets only the button background.

The layout params are built as new LinearLayout.LayoutParams(-1, -2). The comment explains this means full width and wrapped height, but the numbers do not. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so the behaviour stays the same. ViewGroup is probably already imported, since mainPanel is declared as a ViewGroup. I still want to check the project's minimum API level, because MATCH_PARENT only arrived in a later release than FILL_PARENT. The weight of 1 stays.

In the login-completion callback, the intent for AccountRetrieval is called intent2. I am renaming it to intent. First I have to confirm that no variable named intent is already in scope in that block. This code runs inside an inner class (it refers to UseAnotherAccount.this), so a local in the enclosing method would only be shadowed, not clash. A duplicate name in the same block, though, would fail to compile. The process_pending extra and the else branch that calls WiGame.finishLogin stay the same.

In onKeyDown and onKeyUp, the return value is held in r. I am renaming it to handled, because that is what the boolean means for key events. The logic stays the same. onKeyDown still defaults to true and sets backKeyHeld only for the first non-repeated BACK press when forceLogin is set. onKeyUp still defaults to false, runs openAccountSwitch and finish only when backKeyHeld matches, and otherwise hands the event to the superclass. The other UI classes are getting the same kind of tidy-up: named constants in place of magic values and clearer local names. This keeps this file consistent with them.

Since no behaviour should change, a test should lock down what the renames could break by mistake. The buttons should get ids starting at OFFSET in authMethods order, and clicking one should pick the matching method. The buttons' layout params should be match-parent width, wrap-content height and weight 1. The screen should register and unregister with CloudEvents across create and destroy. With forceLogin set, a BACK press then release should switch accounts and finish, and a stray release with no earlier press should fall through to the default handling.